In MapEvents2, offlineModeChangedAgain is built with the same event name as offlineModeChanged ("onOfflineModeChanged"), so the two keys cannot be told apart. The registry also never declares its event keys. Each key should have its own name, and the registry should declare all of its keys the way other registries do.

Right now offlineModeChanged and offlineModeChangedAgain are both constructed from the string "onOfflineModeChanged". If keys are looked up or grouped by name, one probably masks the other, and listeners for the second may end up on the first. The fix I prefer is to give the second key its own name, "onOfflineModeChangedAgain". I don't want to drop the key or alias it to the first, because callers may depend on it being a separate event. I still need to search for code that looks either key up by its string name.

The registry also has no initEvents override, unlike EventHub, MapHooks and Selection, which each register all of their keys. I'll add one that registers every field: the view, side-view, offline, long-press and refresh keys, ten in total. MapContextMenu fires canvasLongPressStarted and canvasLongPressEnded, so those two have to be in the list. A test should check that all ten keys are registered and that no two of them share a name.